When a client joins a dedicated server in another process, Botania's recipe lookups on the client find nothing. There is no server level in that process, so anything that reads recipes on the client comes up empty. This includes orechid chances and other UI helpers. A client connected to a remote server should see the same Botania recipes of every type that the server has loaded. Recipe-driven client features should then work in multiplayer as they do in single player.

Right now BotaniaRecipeTypes.recipeMap remembers the RecipeManager of the last ServerLevel it saw. It answers every lookup from that manager, and returns RecipeMap.EMPTY when there is none. That works in single player, because the integrated server's level has loaded or been seen. A remote client never sees a ServerLevel, though, so its lookups are always empty. The fix has two halves. On the common side, a listener on OnDatapackSyncEvent asks the server to send all ten of our recipe types to clients. On the client side, BotaniaClient listens for RecipesReceivedEvent on the NeoForge event bus and hands the event's recipe map to BotaniaRecipeTypes, which keeps it in a volatile field. I considered always preferring the server manager, but that would leave a remote client empty.

The precedence needs care. A client-side level should read the received map. A null level, or any non-client level, should keep reading the server manager when one has been seen, and fall back to the received map only when none has. Before anything is received, behaviour stays as it is today. The class comment and the client class comment need to say this. A test should start a client-only host and join a server whose manager holds two orechid recipes. It should then assert that getAllRecipesFor on the client level returns both, and that OrechidUIHelper computes the expected 0.25 chance from those received recipes.